The filter spinner's selection listener in the search activity has a misspelled, misleading name, `setFilerListener`. It reads like a setter and misspells "filter". It is used both when the spinner is wired up and when search results arrive, so anyone reading those spots is misled. Rename it so it clearly describes a listener reacting to filter selections, with no change in behaviour.

The field holding the AdapterView.OnItemSelectedListener for `filterSpinner` is called `setFilerListener`. Per its doc comment, position 0 shows every result and positions 1 to 3 show only results of types 1 to 3, and nothing happens until a search has set `searchList` and `li`. The name has a typo ("Filer") and starts with "set", so it reads like a method that assigns a filter listener rather than the listener itself. The field is used in two places. `filterSpinner.setOnItemSelectedListener(...)` registers it during setup. After a search it is also called directly with `onItemSelected(filterSpinner, null, filterSpinner.getSelectedItemPosition(), 0)` to rebuild `displayList` through the current filter. At that second call site the misleading name is especially confusing.

I'm renaming the field to `filterSelectedListener`. That names what it reacts to and matches `filterSpinner`. This is a pure rename: the anonymous class body, the `null` view argument and the selected-position argument all stay as they are. The field is private, so other classes probably cannot reference it, but I still want a quick project search for the old name. After the rename the file should compile with no remaining references. A test only needs to confirm that choosing a spinner position still filters the results and that a new search still applies the current selection.